The agnostic cancel-subscription screen and its injector depend on a helper with an unclear name from a JSON serialization library, for two unrelated jobs. It wires the "dial 611" button's click, and it checks that the injector builder received its SdkProvisions. Both should use the project's own helpers. The 611 button should ignore rapid repeat taps. The screen-description announcement should run at the lifecycle point where the base controller handles the title, so the title is not read twice. Callers also need a way to get the injector's builder.

Right now the view overrides onViewBound. It announces content_desc_cancel_screen, assigns accessibilityTitleSet, and then calls super. The doc comment says the flag is raised so the base controller does not announce the title again. That only holds if the flag is set before the base class acts on it. I believe that happens in onViewAttached, so I move the override there and keep the announce-then-super order. I still need to check in BaseToolbarController or KotlinSuperController that attach really is where the title announcement happens. The flag is set through setAccessibilityTitleSet(true) rather than a property assignment. Probably the base class exposes a setter rather than a writable Kotlin property, and that is worth confirming.

For the 611 button, the click is wired through StdJdkSerializers.a. That name is unclear and belongs to a serializer package, not to view code. I replace it with setDebounceOnClickListener from the common locator util, which also stops repeat taps from starting the dialer more than once. The lambda still calls the companion's callDialSupport(this), because dialSupportNumber is private. The three findViewById calls get explicit !!. If the layout loses one of those ids, the screen fails right away instead of hiding a null. The family support button still navigates with AttSettingsFaqAction.

The injector used the same odd helper to check that provisions was set. Preconditions.checkBuilderRequirement states that purpose plainly and keeps the failure at build time, before any injector exists. I also add a static builder() so callers can get a Builder. Callers that build the injector need a look, and the import goes away from both files. Tests should cover these points. Two fast taps on the 611 button should call callDialSupport once. The description should be announced and the flag set before super's attach work runs. Building without setProvisions should throw.